The trusted sign-on provider starts even when its properties file is unusable. If encryption.passCode is missing, it quietly runs with a placeholder passcode. If the file is malformed, the error is only logged. Entries in strip.domain.prefix.list written with spaces after commas, like "email, userid", also don't match. Init should fail loudly on a bad configuration and accept comma-separated lists with spaces.

Right now init opens the config stream, loads it, and closes it by hand, so the stream stays open if load throws. It reads encryption.passCode with a default of "CHANGE_ME_PASSCODE", which means a missing key never surfaces. It splits strip.domain.prefix.list on bare commas, so " userid" keeps its leading space. The catch (Throwable) branch only calls fallBackLogError and lets init finish. A file that makes Properties.load throw something other than an IOException therefore leaves the provider half-configured. One example is a stray backslash sequence such as "C:\users".

I'll use try-with-resources for the stream. Instead of a default passcode I'll check containsKey and throw an IOException. That exception probably goes through the existing IOException handler, which already wraps it in UnrecoverableException. The catch-all will now rethrow as UnrecoverableException after logging. I'll trim the list value and split on commas with surrounding whitespace. An empty value still gives a single empty entry, as before. The logging configurators split package names on commas too, so they need the same trim. The tests should check three cases, each throwing UnrecoverableException: no file, a file without the passcode, and a file that cannot be parsed. They should also check that "email, userid" works.